When a multipart request has an InputStream part, the stream is read and closed the first time the body is built. If the body is built again, for example on a retry or a second body or length query, that part comes out empty or fails on the closed stream. Every build of the body should produce the same bytes, including stream parts.

Right now, for a File or InputStream value, the multipart writer opens the source in a try-with-resources block and copies it in 8192-byte chunks straight into `out`. A File can simply be reopened on the next build. An InputStream cannot: after the first build it is drained and closed, so any later build writes nothing or throws. The fix is to read each InputStream part fully into a byte array once, keep that array in a per-request map keyed by the stream object, and write the cached bytes on every later build. I use an `IdentityHashMap` because the key should be that exact stream instance, not anything an `equals` override might treat as the same. Files keep being read fresh on each build and are not cached, so a request never holds a file's contents past a single build. I also route both kinds through the same buffered path, which keeps the write logic in one place. `ByteArrayOutputStream` is probably already imported for `out`, but I need to check.

Edge cases: an empty stream caches an empty array, which is still non-null, so the later lookup behaves correctly. If reading fails, nothing is cached and the IOException propagates as it does today. A test should build the multipart body twice for a request with an InputStream part and assert that both byte arrays are identical and contain the stream's data.